Product-type codes such as "4" for phone recharge and "3" for game recharge are written as bare string literals in ProductsActivity and in several other places. Their meaning is unclear, and they can drift out of sync. Every place that branches on a product code should refer to one shared, named definition of those codes.

In getProductsSucess, ProductsActivity picks a parser by comparing `code` against literal strings. "4" parses the response with PhoneRechargeProduct.getProducts, "3" uses GameProduct.getProducts, and any other code falls back to Product.getProducts. The same literals appear in the order-detail routing, the product-process dispatch and the PType values the request layer sends. Nothing ties them together, so a typo or renumbering in one place would quietly send a product down the generic path. ProductProcessController casts to GameProduct or PhoneRechargeProduct on those same codes, so a mismatch there probably throws ClassCastException.

I'll import the existing ProductCode holder from SystemConfig and compare against PhoneRechargeCode and GameRecharge. I'm not adding a new enum or switch, because the other call sites can use these same shared constants. I still need to confirm that those two constants really hold "4" and "3" as strings, so equals keeps its exact behaviour. A test should check that codes 4 and 3 choose the phone and game parsers, and that any other code uses the general Product list.